The enum value iterator still builds its counter and key values through the older value factory. Elsewhere the code now goes through the common object allocator. This iterator should use that allocator too, so every integer wrapper in the package is created one way.

When the iterator advances, it writes the current index into the optional counter variable and the optional key variable, each only if it is non-null. Right now it gets both values from `ValueFactory.fromInt(index)`. Other call sites are moving to `ObjetAllocator`, for example `WDAPIPrint` now calls `ObjetAllocator.chaine`. That leaves this class as a leftover user of the older entry point. I'll switch both calls to `ObjetAllocator.entier4(index)` and swap the import. Nothing else in the method changes: the null checks, the index and the `return true` stay as they are.

I need to confirm that `entier4` returns something `setValeur` accepts, and that it gives back a value equal to what `fromInt` produced. If it hands out shared or cached instances, the counter and key would each get their value through `setValeur`, which probably copies it, but that is worth checking. A test should iterate an enum and assert that counter and key hold the expected index at each step.